The input view's base-menu click handler in TIMInputView switches on bare numbers (1 to open the extension menu, 2 to send a text message). This is hard to read and can silently drift from what the menu view actually sends. The cases should refer to the menu's own named operation codes.

Right now baseMenuClick in TIMInputView dispatches on literal integers. Case 1 toggles the extension panel, hiding the keyboard only when opening, and calls listener.openExtend(). Case 2 casts data to String and calls listener.sendTxtMsg. Only Chinese comments say what the numbers mean. The operation codes come from TIMBaseMenuView, which already defines oper_extend and oper_send_txt. Matching on those constants ties the two classes together, so a renumbering in the menu view can't quietly break dispatch here. I'm not adding a local enum or new constants, since that would only create a second source of truth.

Java switch labels need compile-time constants, so I still need to confirm that both fields are static final ints initialized with literals. I should also check that their values are 1 and 2. If they differ, this is a behavior fix rather than a pure rename. Behavior in each branch stays as it is. A test should confirm that clicking the extend and send buttons still reaches openExtend and sendTxtMsg.